The casts in the `NavigationLambda` cursor-drawing and popup branches go to opaque type names such as `w.c_2`, `g2.s_2`, `g2.n_2`, `d1.n_2` and `q2.y_2`. A reader cannot tell what the cursor alpha, selection value, offset mapping, brush or popup options actually are. These types should carry names that say what they represent, used the same way across every file that references them, so the text-field and popup code can be followed without guessing. Behaviour must not change.

In mode 3, `NavigationLambda` reads an animated alpha from `state` and clamps it to 0..1 with `uh.h_2.j`. When the alpha is not exactly 0, it takes the selection start from the upper 32 bits of `action.b`. It maps that offset through `handler.b`, computes the cursor rect and x position, and draws a line with `f1.d_2.h0` using `extra` as the brush. The popup branch adds the view to `H` and calls `j` with an options object. Every one of those casts names a type like `w.c_2` or `g2.s_2` that says nothing about its role. I plan to rename these to `AnimatableValue`, `TextFieldValue`, `OffsetMapping`, `BrushShader` and `PopupOptions`.

This is a rename, not a wrapper or alias. An alias would leave two names for one thing, and the opaque name would keep showing up in other files. The same types appear in `StateUpdateLambda`, which casts `w.c_2` in its animation mode and `g2.s_2` for the input session. They also appear in `TextFieldInteractionLambda`'s constructors, imports and comments, so every reference has to move together or compilation breaks. While I'm at it, the player wrapper's `y4.x_2` becomes `PlayerImpl`, and the scroll scope becomes `ScrollScope`. Method names like `d()`, `b`, `a`, the selection arithmetic and the draw flag 432 stay exactly as they are. No behaviour test is needed beyond a clean build and the existing text-field, animation and popup paths still passing. A cast still naming an old type would fail compilation anyway.